Across the activities that parse server JSON, the code creates an empty JSONArray and then overwrites it straight away with the parsed result. Some files also import classes they never use. This is leftover clutter that raises lint warnings and makes the parsing harder to read. It should be cleaned up with no change in behaviour.

In KhjdActivity, two response handlers check that status equals "1". Each then builds a new JSONArray and on the next line reassigns it from res.getJSONArray("value"). The first allocation is never read, so it is a dead store. BasicNameValuePair is also imported but probably unused here; I still need to confirm nothing else in the file refers to it. The same pattern shows up in many other activities, including WdtjActivity, CkjdActivity and the Jdcx screens. CkjdActivity also has an array1 that is never used. The dialog helpers create a Dialog and then replace it with an AlertDialog.

I'll merge each declaration with its assignment rather than keep the variable and drop the initializer. That gives the smallest and clearest form. Behaviour stays the same. If "value" is missing, getJSONArray still throws inside the same try, so the existing catch path still handles it. Tests only need to check that parsing a valid response still fills idData and proIdArr in the same order. They should also check that a response without "value" still ends in the catch.